A PIN set in the profile does not take effect: after logout, the stored credentials still have the old PIN or none, so the PIN sign-in screen rejects the new PIN. The PIN chosen for a signed-in user's email should be saved with their stored credentials so PIN sign-in works after logout.

Today `updateUserCredentialsEmail(email, newEmail)` maps over `userCredentials` and replaces the email of every entry matching the old one, leaving the PIN untouched. The preference layer has no way to give a stored user a new PIN, so a PIN confirmed in the profile cannot reach the credentials that PIN sign-in checks. I am changing the second parameter to a PIN: matching entries get `cred.copy(pin = pin)`, and the email and password stay as they are. An empty string clears the PIN. Every entry with that email is updated. If two entries become equal, they still merge when stored. If no entry has the email, nothing changes.

I change this method in `PreferenceManager` and its implementation rather than adding a second one beside it. Both parameters are Strings, so old callers that pass a new email still compile. I have to check each call site so none writes an email into the PIN field. `PreferenceManagerImplTest` should assert that the PIN is replaced and the email and password are kept.